The company selection presenter, like many other presenters, still routes its results back through the scheduler's old main-thread accessor. Presenters should all obtain that scheduler through the one accessor used across the app, so UI callbacks such as company loading, language checks and the delayed default selection keep landing on the expected thread and the old entry point can go.

Today CompanySelectionPresenter calls BackgroundScheduler.mainThread() in four places. The language check for unsupported languages observes on it before flat-mapping into checkLanguageSelection. scheduleSelection's one-second timer observes on it before selectDefaultCompany. The confirm flow observes on it before onSelectionConfirmed. The company list Single uses it in d before onCompaniesLoaded or onCompaniesError. The same call is being swapped out across many presenters, most for BackgroundScheduler.get() and a few, such as ChatBotPresenter and PrivacySettingsPresenter, for f(). I use get() here because it matches most call sites. I only change which accessor is called. Every subscribeOn on td.a_2.b() and the order of the operators stay exactly as they are, so nothing moves onto a different point in the chain.

One edge case: in the language check, Q sits before G, so checkLanguageSelection itself runs on whatever scheduler get() returns. I should confirm that get() gives the same main-thread scheduler mainThread() did. If it does not, that work and every view callback would move threads. The remaining presenters that still call mainThread() also need the same update before the old accessor can be dropped. A test should swap in a test scheduler through the accessor and check that onCompaniesLoaded, onSelectionConfirmed and selectDefaultCompany are delivered through it.